In MyPresenter, the local variables holding the profile and share requests are both called bookEvaluationDetailsObservable. The name looks left over from another screen and has nothing to do with profiles or sharing, so it misleads anyone reading the code. The names should describe what the variables actually hold, and the observable behaviour must not change.

The profile method builds params with the access token and calls getMyProfile, and the share method does the same with getShare. Each method stores the resulting Observable in a local called bookEvaluationDetailsObservable. It then subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and adds the subscription to mSubscriptions. The name is simply wrong for both calls. The same tidy-up is happening in sibling presenters and in LiveOverActivity and the streaming activity, so I want one consistent convention across them.

I could use type-specific names like profileObservable and shareObservable. Each variable lives inside a short method with its generic type already on the declaration, though, so plain observable is clear enough and matches LiveDetailPresenter and UpdateSepecialProfilePresenter. Because the locals are method-scoped, nothing else references them. The only edits are each declaration and its single use in the subscribeOn chain. Scheduling, subscription bookkeeping and the subscribers stay the same. No test needs to change, since behaviour doesn't. A compile check is enough to confirm that no stale reference is left behind.